The ratio helper in the cholesterol databoard fragment names its parameters val1 and val2. Nothing tells a reader which value is divided by which. That makes call sites easy to get backwards. The parameter names should say which argument is the numerator and which is the denominator, with behaviour left as it is.

computeRatio takes val1 and val2. It converts each with CHOLESTEROL_MMOL_TO_GRAMS, rounds each to two decimal places through ZalronorMathTools.round2decimalPlaces, and divides the first by the second. The Javadoc above it already notes that a zero rounded denominator, a value under 0.013 mmol/L, gives Infinity or NaN. The code's own names never say which argument that denominator is. Because division is not commutative, a caller who swaps the arguments gets the reciprocal with no error. That is the real risk here.

I will rename the parameters to numerator and denominator and leave the body's logic alone. The rounding order and the zero-denominator result stay exactly as they are. Java passes arguments by position, so callers need no changes. I still want to check each call site to confirm it already passes the numerator first. Existing ratio tests, if any, should still pass. A useful test would pin the argument order: a known numerator and denominator should give the expected quotient and not its inverse.